Three book editor buttons misbehave. "Paste Clipboard" inserts the page the editor copied internally instead of the system clipboard, which makes it a duplicate of "Paste Page". "Remove Page" on the first page leaves the view on a different page than the one the user stayed on. "Clean All" on the last page of a full book loses that page instead of keeping its cleaned text. Each button should do only what its label says.

"Paste Clipboard" currently calls insertChar(StendhalClipboard.content). That is the same source "Paste Page" uses. The system clipboard is reachable through this.minecraft.keyboardHandler.getClipboard(), so the button should read from there. "Remove Page" and "Clean All" both refresh the view by stepping pages. Remove does pageBack then pageForward. On page 0 the back step probably does nothing, so the forward step leaves the user one page further on. Clean All on the last page does pageForward, removes currentPage, then pageBack. That seems meant to drop a blank page that pageForward appends. In a full book no page can be appended, so the forward step probably goes nowhere, and the removal deletes the real last page. Both refreshes should call updatePageContent(), which redraws the current page without moving or changing the page list. I prefer that to adding more boundary checks around the page steps.

The tests should pin down each case. For paste, I set the system clipboard to text that differs from the copied page, then check the pasted result comes from the system clipboard. For removal on the first page, I type afterwards and check the text lands on what is now the first page, so "bx" then "c". For Clean All, I write a 100-page book with formatting only on the last page and page forward to it. After cleaning, page 100 should hold the clean text. The existing cases for middle, last and only pages, and for Clean All on a short book, should keep passing unchanged.